Pulling the home list past its top or bottom stretches it the wrong way. The content runs further than the finger, and at the bottom it moves opposite to the drag. The stretch should follow the drag's direction, stay shorter than the drag, and ease off as the pull grows. On release the list should spring back to where it was.

Today `PressMotion.rubberBand(c, d)` computes `rclamped` as `minOf(1f, 1f)`, so it is always 1 and `l` is always d/3. It then returns d minus the cube root of (d − 3·min(|c|, l)) times d^(2/3). That is the inverse of a damping curve: for d = 300, c = 50 gives about 62, and the result climbs toward d itself as |c| nears d/3. It also uses only |c|, so a negative drag comes out positive. That explains both symptoms. The overscroll outruns the finger, and the upward pull at the bottom pushes the list down.

I'll set r = min(1, |c|/d) and return sign(c)·d·(r − r² + r³/3). This starts with slope 1 at zero, flattens, and reaches its maximum of d/3 at r = 1. Larger drags stay capped there, and zero still gives zero. `OverscrollMathTest` needs its expected formula replaced, with negative and beyond-range cases such as −400 and 300 against 300. In `ConfigActivityTest` I want to drag 100 px at the top, then at the bottom after scrolling there. Each drag should print a translation with the drag's sign and magnitude under 100. After release and idling, the screen should print as it did before the drag.